The chat screen in the messages fragment crashes in several situations. It crashes when it opens without a chat attached. It crashes when a status update arrives for a screen that has no chat. It crashes when a background message load finishes after the fragment has detached from its activity. Separately, the toolbar title never refreshes when the open contact's profile is updated. The screen should open and close cleanly in all of these cases, and it should show the contact's updated display name when the update concerns the open conversation.

Right now the view setup calls setupList and then reads chat.getDisplayName() for the preview letter and the title, and chat is never checked. If the fragment is created without a chat, that is a NullPointerException during startup. updateLastSeen also looks up SmackService.sentStatusMap with chat.id straight away, so a status callback that arrives with no chat fails the same way. I'll wrap the chat-dependent part of setup in a null check. The text watcher on messageInput and the emoji popup handling stay outside it, so the input still works. updateLastSeen will just return early when chat is null.

The background loader reads messages and then calls getActivity().runOnUiThread. If the user leaves before the query finishes, getActivity() returns null. I'll fetch the activity once and bail out if it is null. The early return has to reset loading to false, because otherwise later loads would probably stay blocked by the flag.

The profile-update receiver compares the broadcast USERNAME_KEY value with redUser.id. The broadcast carries a JID, so the comparison probably never matches and the title never updates. Comparing against redUser.jid fixes that. It's worth checking whether jid can be null for some RosterUser entries.

Tests should cover three things. Opening the fragment with a null chat must not crash. Detaching mid-load must leave loading false. A profile broadcast for the open contact's JID must update both toolbar23 and titleText.